AdLayout holds on to an AdContext and a utParams map that it never uses for anything itself; they only take up memory and suggest behaviour that isn't there. Drop that dead state while keeping the existing bind and setAdContext calls working for callers.

Today AdLayout stores the pendant, an adContext set through setAdContext, and the utParams map passed to bind. Within this class, only the pendant drives behaviour: bind stores it, resets the expand state and marks it exposed. The adContext is exposed again through getAdContext. The utParams field is package-visible and nothing here reads it. Holding a reference to the caller's map and context keeps them alive as long as the view, for no reason that this class shows. The same kind of trimming is happening in the power-stat feature classes and PackageDownloadRequest, where unused counters and fields go away, and in PackageDownloadRequest the setters stay as no-ops.

I'll follow that pattern. bind keeps its utParams parameter and setAdContext keeps its signature but does nothing, so call sites compile unchanged. I'll delete the fields and getAdContext. That only works if nothing else calls getAdContext or reads utParams from the package, and I still need to check that across the project. A test should confirm that bind still marks an unexposed pendant as exposed and that setAdContext can be called without error.